When a homework question has no analysis text, the analysis area in the answer-review pager shows the word "null" beneath the styling instead of staying blank. Questions without an analysis should show an empty analysis area, so students don't see a confusing literal "null".

In SmartDohomeworkAdapter, the analysis WebView tv_anli is loaded with a style block joined to dataBean.getAnalysis(). That result is passed through WebViewSeetings.setWebVIewImage and then loaded as HTML. Java string concatenation turns a null reference into the text "null". So any question whose analysis field is missing renders that word in the page. Nearby, the your_answer string builds getCustomerAnswer() the same way, so it probably has the same exposure. That field is outside this fix, though, and still needs its own look.

The smallest fix is to substitute an empty string when getAnalysis() returns null, inline at the concatenation. The style prefix stays, and so does the loadDataWithBaseURL call, with its MIME type and encoding. Hiding rl_anlisy entirely is another option, but that changes layout behavior the QuestionAnswerAdapter may rely on. A test should bind a question with a null analysis and check that the loaded HTML has no "null" text. It should also check that a non-null analysis still loads unchanged.